Choosing "Support" from the About screen's menu opens an email that is not addressed to the support address. The subject text seems to land in the wrong field. The support email should go to the support address with the support subject, so users can actually reach us.

In the menu handler, the supportMenuItem branch calls Utility.sendEmail with supportEmailSubject as its first string and supportEmailBody as its second. The new test reads those positions back as the Intent.EXTRA_EMAIL recipient and the subject. So today the subject string is probably treated as the recipient and the body as the subject, and no real address is ever set. The fix is to pass a support recipient string first and the subject second. I keep the last argument null, which means the body text is no longer sent. I need to confirm that a supportEmailTo entry exists both as a string resource and in StringIds. I also need to check whether supportEmailBody becomes unused. The contactMenuItem branch uses the same subject-then-body pattern, so it still needs a look against sendEmail's parameter order.

The test should open the support menu and capture the chooser's wrapped intent. It should assert that the first EXTRA_EMAIL entry equals the support recipient string and that EXTRA_SUBJECT equals the support subject. For the share report intent, it should also assert that the first EXTRA_EMAIL entry contains "@".